The quiz screens call the interstitial ad through single-letter methods (`InterstitialAd.a`, `c`, `b`), which makes the back-press and ad-loading code hard to read and out of step with the ad library's documented API. Use the real named calls for load, show and the full-screen callback so the code is maintainable.

In this activity, `onBackPressed` checks `interstitialAd`. When it is non-null it calls `interstitialAd.c(this)` and then `interstitialAd.b(new AdEventHandler(this, 12))`, and it never calls super. Otherwise it falls through to `super.onBackPressed()`. During setup, `InterstitialAd.a(...)` starts the load with the unit id string resource, `adRequest1` and `AdLoadCallback3(this, 5)`. From the argument shapes, `a` is load, `c` is show and `b` registers the full-screen content callback. The other screens already use `interstitialAd.show` in at least one place, so the named API is available.

I am only renaming to `load`, `show` and `setFullScreenContentCallback`. The arguments, the call order (show first, then register the handler) and the null check stay as they are. I am not touching the handler or the callback classes. The same rename is needed in the sibling level and tema activities. A build that resolves these names is the main check. After that, the back press should still show the ad when one is loaded, and should still leave the screen normally when the ad is null.